The footprint screen's edit-mode code uses confusing names. The edit-mode flag is spelled `shoDelete`, which reads like a typo. The local variable holding the care-tab fragment is called `favoritesPageFragment`, even though it is a `CareFootprintFragment`. Anyone reading the toggle handler or the delete path can be misled about what the flag means and which fragment is being told to show or run deletes. The names should say what they hold. Behaviour must not change: the same toggling, title text, delete-bar visibility, and calls to both fragments.

In this activity, tapping the right title-bar text flips a boolean. When it is true, the title reads "取消" and the delete layout shows. When it is false, the delete layout hides. The flag is then pushed to both fragments by casting `mFragments.get(0)` to `FootprintPageFragment` and `mFragments.get(1)` to `CareFootprintFragment`. `deleteClick` uses the same casts to call `loadDelete` on each. The logic is fine. The problem is naming. `shoDelete` is a misspelling of `showDelete`. The index-1 fragment is held in a variable named `favoritesPageFragment`, which probably carried over from the favorites screen and points readers at the wrong class.

I'm renaming the field to `showDelete` and the local to `careFragment` in both places it appears. The field shares its name with the fragments' `showDelete(boolean)` method, but that causes no ambiguity in Java: the field is read here and the method is called on another object. I'm keeping the index-based casts and the comment that warns about reordering `mFragments`. Replacing them with typed fields would be a real structural change, and this is meant as a pure rename.

The favorites activity has the same `shoDelete` spelling, so I'm fixing it there too for consistency. I'm also tidying similar vague names elsewhere, such as `id` versus `ids` in the delete presenters and fragments. No test should see a difference. The check is that toggling still flips the title text and delete-bar visibility, and that both fragments receive the same flag and delete calls as before.